Several test areas keep their own private copies of the same screen-driving helpers: tapping past the click throttle, answering the media picker, and confirming the option picker. The copies have drifted apart. FeedbackTest's tap idles a fixed 600 ms and never checks that the tap was handled. The tests should share one tap that behaves the same everywhere and fails loudly when nothing handles it.

FeedbackTest defines its own private tap. It calls ClickThrottle.mark on the view, idles the main looper for 600 ms, calls performClick and then settle. The publish screens have a different tap: it runs passTime, resets ClickThrottle's lastClickTime by reflection, and checks that performClick returned true unless the view is a CompoundButton. The manage area carries its own pick and pickOption helpers. So the same gesture is reproduced three ways. A tap that nothing handles can slip through silently in FeedbackTest, and its fixed 600 ms wait is probably tuned only to one throttle.

I'm moving the publish version of tap, along with pick and pickOptions, into the shared helpers file next to next, deliver and idleUntil. Each area will then import them. I'm choosing the publish version over the feedback one because it resets the throttle directly as well as running the clock past it. Its handled-check also catches dead buttons.

In FeedbackTest, the private tap goes away, and so do the imports it alone used: Looper, ClickThrottle, Duration and shadowOf. The feedback scenario's taps must still reach their handlers under the shared tap. Its check will now fail the test if a tap isn't handled, where before that went unnoticed.